The wallet section binding is hard to read and maintain. Its setters for the list state and the holder call a method with the unclear name `f` to report property changes. The title and note text views are styled through a helper in the `textstyle` package that the rest of the UI code no longer uses. I want this binding to report changes through the standard data binding property-change call and to use the project's current base text style helper. It should stay consistent with the recharge bindings getting the same cleanup. Behaviour has to stay exactly the same: same dirty bits, same rebind timing, same styling order.

Right now the listState setter sets bit 0x100 in `mDirtyFlags` under the lock. The holder setter does the same with bit 0x200. Each then calls `f` with the matching `BR` id, and then `super.requestRebind()`. The comment there says the new value only lands on the next `u()` pass. In the first-time styling block, `titleText` and `noteText` each get `TextViewStyleKt.applyStyleFlag(view, true)` and then `applyH4BodyLargeBold`. The comment warns that this order decides which settings win.

The trouble is readability, not behaviour. The name `f` tells a reader nothing, and what it does has to be inferred from where it sits: after marking dirty and before requesting a rebind. That is exactly where data binding notifies property-change listeners, so I replace it with `notifyPropertyChanged`. That name says what happens and matches the `ViewDataBinding` API. The recharge channel item and recharge fragment bindings get the identical treatment, so all of them read the same way. For text styling I switch to the base style helper in `widget.TextViewExtKt`, `applyBaseStyle`, and drop the `textstyle` import. I still need to confirm that `applyBaseStyle` takes the same `(TextView, boolean)` arguments and applies the same settings as the old flag helper. Otherwise the title and note would render differently. I also add the `ViewDataBinding` and `TextViewBindingAdapter` imports the sibling bindings receive, so the files stay aligned. I should check they don't trigger unused-import warnings that break a strict build.

I am deliberately not touching the structure around these calls. The synchronized blocks, the bit values, and the notify-then-rebind order all stay. For styling, the base style call stays ahead of the H4 bold call for both views, as the existing comment demands. The other text style calls and the `setOnClick` wiring on `linkText` stay as they are.

A test should set listState and holder on a bound instance. It should then assert that a registered property-changed callback receives `BR.listState` and `BR.holder` respectively, and that pending bindings are reported until the rebind runs. A second check should bind once and verify that `titleText` and `noteText` end up with the H4 large bold appearance layered on top of the base style.